Log output from startup and loading code reads oddly: perf entries and error messages say "loadMiniHistory" where they mean plain "load". One message even reads "Unable to loadMiniHistory currency…". The logs should use the correct word so they are readable and searchable.

In CurrencyInitializer, the timing around CurrencyLoader.load is logged under the step name "loadMiniHistory". The per-item failure message says "Unable to loadMiniHistory currency %s (%s)". Neither matches the method being timed or anything this initializer does. It looks like a blanket rename of "load" to "loadMiniHistory" that also caught string literals. The same text turns up in RatesInitializer, RateSourceInitializer, RateSourceLoader, CurrencyLoader and RatesLoader, so I fix all of them together. That way perf and warn tags stay consistent, and anyone filtering logs by "load" finds every entry.

I only change the string literals. Method names and call sites stay as they are, and I don't touch the "fill" step label. I keep the odd "CurrencyLoader.load" tag inside RateSourceLoader's encoding catch as it is, apart from the word, since changing that is a separate question. There is no behaviour change. A test would at most check the error message format for a failing item, if the logger can be captured.